The lock screen crashes when the home recommendation callback delivers an empty result, or a result without a product list. It dereferences that object straight away. Instead it should cope with the missing data and not take down the activity.

In LockActivity's recommendation callback, once I've checked that the activity isn't destroyed, I cast the payload to RecommendResponseProtocol.HomeRecommend. I call getProductList() on it right away. Then, if ThemeApp.FsUrl is null or blank, I read getFsUrl() from that response. Either step throws a NullPointerException when the network layer hands back a null result or a HomeRecommend with no product list. That is probably what happens on a failed or empty fetch.

The smallest fix is to treat a null result as a null response, and to fill FsUrl only when the response is non-null. That keeps the "first response fills the shared prefix" behaviour. The code after this block probably also uses response. I still need to check that it tolerates null there, or guard it the same way. A test should feed a null object, and a HomeRecommend whose product list is null, into the callback. It should confirm there is no crash and that FsUrl stays unset.